The map tests in two test classes each carry their own private copies of the same helpers for reading the map's image matrix and its scale. The duplicated code should go. Both classes should read the matrix through one shared helper, and the matrix's meaning should be documented once, so the two suites cannot drift apart.

Today MainActivityTest has private values() and scale() methods. values() copies map.getImageMatrix() into a nine-float array, and scale() returns element 0. MapRulesTest has word-for-word copies of both, each bound to its own map field. MapRulesTest already calls MainActivityTest.texts qualified by its class name, so sharing static helpers between these classes is an established pattern. I'll replace the pair with one package-visible static matrix(TouchImageView map) in MainActivityTest. It takes the view as a parameter so it does not depend on either class's field. I'll add a comment that [0] is the scale and [2] and [5] are the translation.

I'm dropping scale() rather than making it static as well. matrix(map)[0] is short, and the comment explains the index. In MapRulesTest I'll delete both private copies, statically import matrix and texts, and update the callers: the zoom bounds, the tap offset, the pager pan and the place-name counts. The assertions keep their meaning, so the existing tests should pass unchanged.